When the star-key choice menu in Scene closes, the canvas can go on painting it, because the game still holds it as its current menu. The closed menu should disappear as soon as the scene returns to its normal state, and a menu that some other part of the game has opened since should stay put. Scene also has to build and behave the same against the reworked session and client interfaces, where screen switching, page requests, waiting state, packet buffers and info messages have moved. Without this, the stale menu stays on screen and the class stops compiling.

Scene talks to two collaborators: the session, which it reaches for packet reading and writing, waiting state and messages, and the game object, which it takes from the session and uses to switch screens and hold the active menu. When the star-key list opens, Scene builds a MenuList, keeps it in choiceMenu and also sets it as the game's menu, so the canvas paints it. resetState then sets mode to 0, clears choiceMenu and starImage, and returns to screen 10. It never touches the game's menu field, so that field still points at the dead menu, and the canvas keeps painting it.

The fix belongs in resetState. I don't want to null the game's menu every time, because another screen may have put its own menu there by the time the scene resets. So I clear it only when it is still the same object as choiceMenu. If both are null the check holds and null is written again, which is harmless. The release path further down already nulls the game's menu once choiceMenu is non-null, and I keep that as it is, since there the scene is tearing down its own menu.

Most of the rest is the interface rework in the other classes. The game object now comes from the session's clientContext instead of playerInfo. The old setState had two forms. The one that takes a flag becomes setScreen, and the one without a flag becomes requestPage. That split matters: case 12 switches the screen with setScreen and then sets pageIndex2 and refreshes the list, while cases 7, 8, 10, 16, 23 and the sub-menu branch only request a page. The session's reader and writer become inputBuffer and outputBuffer. setMode with ACTION_SECONDARY or STATE_READY becomes setWaiting with WAIT_DONE or WAIT_REQUEST. busyFlag becomes dialogShown. The empty-list notice goes through messages.addInfo. openDialog becomes openInputForm. The select call for case 26 moves from the session's itemFactory to the game itself. I need to go through each one carefully, because they must map one for one.

Case 13 used to clear the game's running flag before switching to screen 99. With the new interface I switch the screen and drop that assignment. Probably whatever handles screen 99 now takes care of stopping, but that needs a look before I rely on it, or exit could leave the loop running.

The wire behaviour must not move. readActionParams keeps its read order: count then amount for types 1, 9 and 17, only count for 5 and 6, only amount for 2 and 3, two bytes for 4, and nothing for others, with sessionId updated from count where it was before. sendCommand still resets the shared buffer, writes the record id and sends 498, and sets the waiting state only when cmd is 2. sendSignal still sends 497. readPrompt still reads the title and then the int.

A test should open the choice menu, trigger resetState, and check that the game's current menu is null and that the screen is 10. A second case puts a different menu in place before the reset and checks that it survives. Round-trip tests on readActionParams for each type group should pin down the byte order, and the 498 and 497 payloads should each hold only the record id.